The banner ad view and the native express ad view still build on the old permission utility package. It lives under adsdk.internal.core.util.permission and exposes PermissionUtil, PermissionNames and a callback with onRequestDenied/onRequestGranted. The SDK's permission support now lives in app.sdk.core.util.permission, which has a different entry point, a different permission-constant holder and renamed callback methods. Both views need to move to that package so they compile against it. The install-permission flow must behave exactly as before: a permanent denial opens install settings, a one-time denial shows a toast, a full grant starts the APK download, and a partial grant opens install settings.

Right now MobiBannerView asks for the install permission by chaining PermissionUtil.request(bannerActivity), then addPermission(PermissionNames.installPermission), then start(callback). Its anonymous PermissionCallback overrides onRequestDenied and onRequestGranted. The denied path checks `always`. If it is true, it calls PermissionUtil.openInstallSettings. Otherwise it shows the "权限拒绝" toast. The granted path checks `all`. If it is true, it creates an ApkDownloader, starts the download of bannerAd.getAddownUrl() and shows a toast. Otherwise it opens install settings. MobiNativeExpressView follows the same pattern, except it routes everything through MobiAdSdkInside.nativeExpressShowActivity instead of a field on the view.

The need is only a relocation with renames. The new package gives me PermissionHelper.with(activity).permission(...).request(callback), a Permission class holding installPermission, PermissionHelper.openInstallSettings, and a callback interface whose methods are onDenied and onGranted with the same parameters. I'm doing a straight translation in place and not wrapping the new API behind a local adapter. The two call sites are small, and an adapter would just keep the old names alive. I keep the branch logic, the activities passed in and the toast texts unchanged, so users see no difference. Each rename has to reach the imports, both overrides and every openInstallSettings call. A leftover reference to the old names would probably no longer compile if the old package goes away. I should still grep for any other users of adsdk.internal.core.util.permission.

A test should pin down the four outcomes of the callback for both views:
- always=true opens settings
- always=false only toasts
- all=true starts the download
- all=false opens settings

It should also confirm that the request asks for the install permission against the same activity as before. For the native express view, that activity still has to be set before a download click.